The hobby screen still reaches the backend over plain HTTP for three calls: loading the user's profile (personal), loading the paged hobby list (hobby), and saving chosen hobbies (set_hobby). The backend should be reached over HTTPS, and plain-HTTP requests probably fail on newer Android builds. These calls should use HTTPS while keeping the same endpoints, parameters and behaviour. The rest of the app should do the same.

HobbyActivity makes three HttpHelper.getInstance().post calls. Each builds a maps HashMap, uid for personal and page for hobby, and the hobby_name string made from mVals with the brackets stripped for set_hobby. Each passes a hard-coded URL literal with the http scheme. Only the scheme needs to change. Host, path, parameters and the OnHttpCallBack handlers, including the progressBar handling in the hobby callback, stay as they are. The same literal pattern repeats across many activities and fragments, such as FeedbackActivity, ZydtFragment and ReleaseActivity's upload call. So I'll switch every one of them and then search the project for any http:// endpoint literals I missed.

Pulling these into one shared base-URL constant is tempting, but the literals point at more than one host, so a single constant wouldn't fit without more restructuring. A targeted scheme swap keeps this change small and easy to review. The server's certificate has to be valid for the client to accept it; HttpHelper's configuration probably needs a look to confirm it doesn't pin the scheme or reject HTTPS. A test should check that each call targets https with the same path and the same map contents as before.